The test fixture only provides a good sound and a file that is not a sound at all. It never covers a sound whose stream opens but which the audio system cannot play as a clip. That failure path in the stimulus code needs its own file, so tests can check that it is reported and not left to crash.

The App fixture builds a temporary folder under target. It holds two images, a short beep written as a WAVE file, a broken.wav that is plain text, and a notes.txt. Between them, beep and broken cover "plays" and "not audio at all". Nothing covers the case in between, where AudioSystem can read the file's header and open an AudioInputStream but getting a Clip for that format fails. That case probably goes through a different catch or error path in the sound handling, so it deserves a fixture.

I write the sound with AudioSystem.write, as the beep is written, so the header is a real WAVE header. The format is PCM_FLOAT at 64 bits, two channels, a 16-byte frame and 44100 Hz. Its data is 1000 zero frames, which is 16000 bytes. I assume common mixers do not support this as a clip. That needs checking on the build machine, because a mixer that can play it would make the test pointless. It goes in a static field named unplayable, next to beep and broken, and the javadoc of start now counts three sounds. A test should load this file as a stimulus and expect an error to be reported, with the program still running afterwards.